ShadowInnerFragment builds its default inner-shadow Outline by decoding a short-array color through a helper that lives inside an unrelated third-party package path with an unreadable class name. The fragment should depend on the project's own shared string decoder for this, the same one the sibling panels use. That way the color lookup is owned by the app, readable, and consistent across the shadow and outline fragments.

Right now, when the user enables the inner shadow and neither the layer's inner shadow nor mOutline exists, the fragment creates a default Outline with width 0.01 and a color obtained by calling a static method on a class imported from a relocated apache http client entity package, passing ENCODED_DATA with offset 0, length 7 and key 1407. Nothing about that class belongs there. The project is gathering these per-site decoders into XorStringDecoder.decodeShorts in the app's root package. OutlineShapeFragment and CustumText are being switched over in the same way. So I replace the call with XorStringDecoder.decodeShorts, keeping the same arguments, and add the import. The old import becomes unused and goes away. I keep the u6e5u6e0u6e5 import, since other code in this file probably still uses it. Its role is unclear, and touching it is out of scope.

The one risk is that decodeShorts might not return the same string as the helper it replaces. If it differed, the default shadow color would silently change. The width default, the progress value of 1, and the branch where an existing outline is reused stay untouched. A test should enable the inner shadow on an entity that has no inner shadow yet. It should check that the resulting Outline has width 0.01 and the same color string the old path produced.